The field names shared across the mini-game screens make the code misleading. The tile map is reached as `itemList`, the map's row count as `bonusCount`, and the digit sprite sheet as `buttonImage`. Anyone editing the traitor-hunt screen, or the other mini-games that use the same fields, has to guess what each one holds. The names should describe what they contain, with no change in behaviour.

In the traitor-hunt screen, a random target cell is picked from `dispMIDlet.itemList.columns` and `rows` until `isInsideGrid` accepts it. The vertical centring offset is computed from `GameScreen.bonusCount` times `Config.tileHeight`. The separator in the caught/target counter is drawn from `GameScreen.buttonImage`, next to the digits that `drawNumber` prints. Each value is right, but the names say otherwise. `bonusCount` pairs with `cellCols` as the map's row count, `itemList` is a `TileMap`, and the image holds the number glyphs. So I rename them at the source to `tileMap`, `cellRows` and `numberImage`, rather than adding comments at each use.

The renaming happens in the game screen class, which also clears up related fields such as `mapLayer` becoming `miniGame` and `coinImageAlt`, `buttonImageAlt` and `background`. Every reference has to follow, including ShootMission and MineGame, which use the same centring and tile-map pattern. Any other reader of these fields still needs a look. Behaviour must not change. A check should confirm that target cells still fall inside the grid, that offsets are unchanged, and that the HUD separator looks the same.